On the McQuay outdoor unit control screen, the run mode, low-noise mode and energy-saving mode pickers hand their option tables to the choose dialog in a form it no longer accepts. Each picker should show its table's labels in order, with the current value preselected, and send back the chosen key, so these modes stay controllable.

Today the activity calls ConfigChooseDialog.newInstance three times. Each call passes a title, the current queried value, and a table from McQuayOutCapacity under the named argument data: modeValue, lowNoiseModeValue and energySavingModeValue. These tables are key-to-label maps; the low-noise and energy-saving ones are linked maps, so their insertion order is the display order. The dialog's entry point probably now expects the table under a map argument instead, so these three call sites have to move to that name. I'd rather update the callers than keep a data alias on the dialog, because that would leave two ways in for the same table. I still need to check every other screen that opens this dialog for the same update.

Only the argument name changes. The observe call, the doOnNext handlers and the vm.control sends stay as they are. The low-noise handler's comment says its value goes out as an Int, which works because its keys are "0", "1" and "2". A test should open each picker and check three things: the labels appear in table order, the entry matching the queried value is preselected, and picking an entry emits its key, not its label.